The method that flattens exam reports into the score list is hard to read. Its locals are named `object`, `object1`, `chengjiList0` and `chengjiList1`, so nobody can tell at a glance which value is the report, which is a per-course entry, which row is the header and which is a course row. This makes reviewing and changing the list-building logic error-prone. I want the names in `buildChengjiList` to say what each value is, with exactly the same rows, fields and order produced as today. This is a readability cleanup only, with no change in behaviour.

Right now `buildChengjiList` walks `reportList`. For each report it builds one `Object_Student_ChengjiList` with type 0 and an empty course. It copies the report's name, class id, class name, grade, report id, create operator, create time, show number and user id onto it, then appends it to `chengjiList`. It then loops over `getReportList()` and builds a type 1 row for each sub-report. That row takes the course, class id, class name, score and report id from the sub-report, and the exam name, grade and show number from the parent report. The sub-report's class id and report id are concatenated with an empty string, so they become strings. The header copies the report's values directly.

The logic is fine to follow once decoded, but the names get in the way. `object` and `object1` say nothing about which level of the nesting they belong to. `chengjiList0` and `chengjiList1` are easily confused with the field `chengjiList` they are appended to. The existing comment already calls these a header row and a course row. So I'll name them after those roles: `report` for the outer element, `subReport` for the inner one, and `headerRow` and `courseRow` for the two built rows.

I could go further and pull the row construction into helper methods, or move the copying into a constructor or factory on `Object_Student_ChengjiList`. I'm deliberately not doing that. The task is about readability with identical output, and a rename alone keeps the change trivially reviewable. Nothing outside this method has to change, because only locals are involved. I'll keep the index-based loops and the `+ ""` conversions as they are, so that the types passed to the setters stay the same.

The one thing to be careful about is that every setter call must land on the same object it lands on today. In particular, the `setUserId` call inside the inner loop currently targets the header object, not the course object. A mechanical rename has to map `chengjiList0` to `headerRow` there as well. Changing it would alter behaviour, which is out of scope for this change. Now that the names make it visible that a header row is touched inside the course loop, whether course rows should get a user id deserves its own look separately. A report with an empty sub-report list must still yield only its header row, and that stays true since the loop structure is unchanged.

A test should pin down the output for a small input: two reports, one with two sub-reports and one with none. It should check the row order (header, course, course, header), the type on each row, and each populated field. That includes the stringified class and report ids on course rows, and which rows carry a user id. That snapshot should read the same before and after the rename.